Native wallet sign-in on the sign-in screen does not match how the account service now works. Today the EVM and Solana paths only sign whatever message the account manager hands over. The wallet flow now needs a challenge from the account API for the wallet's address, a check of the signed challenge that yields a credential, and a sign-in code for that credential. When the account API is not available in a build, or the account manager reports that no account session exists, the user should go to browser sign-in rather than get a failure. The screen's four outcomes must stay the same.

Right now `signInEvm` and `signInSolana` return BROWSER early only when their signer is null. Otherwise they call `accountManager.signInNative(eventTracker, SignInRequest.WALLET, false)` with a two-argument block that ignores the first argument and returns `signer.signMessage(message)`. The result is mapped through `NativeResult.asResult()`, whose constants line up one-to-one with `SignInOutcome`. The account manager's native sign-in now expects a block with no arguments that returns a `NativeCredential`, and its result type is now `NativeSignInResult`. In that type a no-account-session case takes the place of BROWSER, so both the block and the mapping have to change.

The block now builds a `WalletSignIn` over `eventTracker`, which acts as the account API here and can be null, and runs it with the signer inside a `SuspendTask4`. The trailing 2 or 3 is unclear to me. It probably selects the EVM or the Solana branch, so the two methods must keep their own values. I cast the result to `NativeCredential` because that is what the account manager wants. Since `eventTracker` is nullable, I add it to the existing guard. A missing account API then returns BROWSER with the same log line and never reaches the account manager, and I widen the doc comment to say so. I keep the `when` without an `else`. That way any future `NativeSignInResult` constant breaks the build until it is mapped, and the comment is updated to name the new type. NO_ACCOUNT_SESSION maps to BROWSER, because the browser is the only route left when there is no session to attach a wallet to.

Tests should check that a null signer or a null account API returns BROWSER and makes no account-manager call, for each chain. They should check that every `NativeSignInResult` constant maps to the expected outcome, NO_ACCOUNT_SESSION to BROWSER in particular. I still need to check how a cast failure inside the block shows up, probably as FAILED from the account manager.